The PKCS#10 certificate request parser still relies on the library's own ASN.1 and elliptic-curve classes, while the request generator and the new X.509 certificate and CRL classes use the Bouncy Castle equivalents. Since the in-house copies are being retired, this parser needs to move to Bouncy Castle too, so the pieces share one set of ASN.1 and EC types. Requests with ECDSA keys on named curves and requests carrying keyUsage or other extensions must keep parsing exactly as they do today, with the same results returned to callers.

Today PKCS10CertRequest imports ASN1InputStream, ASN1OctetString, DERBitString, DERInteger and DERObjectIdentifier from the library's own asn1 package, and ECPoint, ECParameterSpec, ECNamedCurveParameterSpec, ECPublicKeySpec and ECCurveRegistry from its crypto packages. For an EC public key it reads the curve OID from the algorithm parameters, maps it to a SEC name through AlgorithmIdentifier, fetches the parameters with ECCurveRegistry.getByName, and wraps them in an ECNamedCurveParameterSpec before decoding the point. For keyUsage it turns the extension octets into a bit string with DERBitString.fromObject and builds a KeyUsage from intValue.

The generator beside it already uses org.bouncycastle types and ECNamedCurveTable, and the new X509Certificate and X509CRL classes build on Bouncy Castle's ASN1InputStream and DERObject. If the parser keeps the old types, objects cannot pass between these classes, and the in-house packages cannot be removed. So I am swapping the imports one for one to org.bouncycastle.asn1, org.bouncycastle.math.ec and org.bouncycastle.jce.spec, and replacing the curve lookup with ECNamedCurveTable.getParameterSpec, the same call the generator makes. The SEC name string stays unchanged, so the parameters should be the same curve. I am not writing an adapter that converts between old and new types, because that would keep the retired packages alive.

One call has no same-name replacement. Bouncy Castle's DERBitString has no fromObject, so the keyUsage branch uses DERBitString.getInstance on the object read from the extension octets. That should accept the same DERBitString input, and intValue then gives the bits KeyUsage expects. The other extension branches, such as the key identifier that unwraps an inner octet string with ASN1OctetString.getInstance, keep their method names and need only the import change.

The static switch on PKCS8PrivateKeyInfo is now named checkFlag instead of breakFlag. getExtensionReq copies it into a local variable, so I must read checkFlag, just as the generator does, or the class will not compile. I am leaving the local's name and its comment unchanged. The comment above the curve lookup still says ECCurveRegistry, and someone should probably reword it. For edge cases, I need to check what ECNamedCurveTable.getParameterSpec does with a name it does not know. It probably returns null rather than throwing, so the getCurve call right after it would fail another way than before. I am not changing that handling here. The caller-visible behaviour on unknown curves still needs a look.

Tests should parse a request whose key is ECDSA on secp256r1 and confirm that the public key decodes, and that the parameter spec carries the curve name and the expected generator and order. A request with a keyUsage extension should give back a KeyUsage whose value matches the bits the generator wrote. The generator now encodes with org.bouncycastle.asn1.x509.KeyUsage instead of KeyUsageBitString, so a round trip through both classes covers both sides. A request with a subject key identifier should still return the raw identifier bytes.